The DebitCardDataSource definition, like its sibling definitions, works against the dependency container through names that say nothing: `k.a.c.a.a`, `k.a.b.e.a`, `b.a()`, and chained calls such as `container.c().b().o(d_2(...))` with casts. It is hard to read, hard to review, and easy to get wrong. I want these definitions written against the container library's public scope and parameter types. Resolution order and the instances built must stay exactly as they are.

Today `DebitRegisterDefinition` holds a container typed as `k.a.c.a.a` and implements a function from `k.a.b.e.a`. It takes a fresh parameters object from `b.a()`, then asks `container.c().b().o(...)` for a `d_2("", PreferencesStore::class, null, ...)` key and casts the result to `PreferencesStore`. It then does the same for `ChangePaymentApi`. The key's class and the cast have to be kept in step by hand, and nothing in the names shows that this is an ordinary scope lookup. The behaviour is fine. The opaque surface is the problem. I'm typing the container as Koin's `Scope` and the input as `DefinitionParameters`, and I'm replacing each lookup with `container.get<T>()`. The reified type argument then serves as both the key and the return type, so the cast goes away.

I'm keeping the order of the two lookups. The store is still resolved before the API, so a failing store lookup still exits before the API is requested, as the doc comment says. The constructor arguments for `DebitCardRemoteDataSource` stay in the same order. I keep the per-lookup parameter locals, now built with `emptyParametersHolder()`, so the shape matches the sibling definitions. I should check that a `get` with no qualifier matches the old empty-name, null-qualifier key. The sibling definitions (ChangePayment, CouponDetails, PaymentMethodBank, Highlights, CouponGenerate and others) get the same treatment, and wherever these classes are registered probably needs its types updated. A test should build a module that provides `PreferencesStore` and `ChangePaymentApi`, resolve `DebitCardDataSource`, and check that the result is a `DebitCardRemoteDataSource`. It should also check that a missing store fails without requesting the API.